Anything inside a scrolling view stops updating whenever the touch point is outside its viewport, because it gets no per-frame action at all. Content should keep updating every frame. Only presses that land outside the visible area should be hidden from it.

Right now the scrollable shifts the touch coordinates into content space and then calls content.onAction() only when the clip rectangle contains TouchScreen.x/y. That one test decides two separate things: whether content may react to a press, and whether it runs its frame logic at all. When the last touch position sits outside the viewport, which is often, anything in the content that animates, loads or reacts over time freezes. That probably includes the world cards in world selection. The only real requirement is that a press outside the clip must not reach items in the row.

So I'll always call content.onAction() and mask only the press. I save TouchScreen.eventDown, AND it with the clip test, run the content, then restore eventDown along with the coordinates so later objects see the real state. Moves and releases still go through unchanged, which keeps a drag that starts inside working. A test should open world selection, check that card previews get loaded, check that taps on tabs above the row do not hit cards, and check that a drag-and-release on the row keeps flinging afterwards.